The holdings list view still refers to the networking and reactive types by short, unclear names instead of the libraries' real public types. The rest of the app now uses the real types, so this view needs to match them to keep compiling and stay readable.

Right now the token check in this view stores the result of `checkTokenValid` in a variable typed as `io.reactivex.z`. Its `FundRxCallBack` overrides `onError` with a first parameter of type `retrofit2.l`, imported at the top of the file. Those names say nothing, and other screens are being moved to `retrofit2.Response`, `retrofit2.Call` and `io.reactivex.Observable`. `FundRxCallBack.onError` probably ends up declared with `Response`. If that is so, this override would stop matching and the class would no longer compile.

I will swap the import to `retrofit2.Response`, type the variable as `io.reactivex.Observable`, and change the `onError` parameter to `Response`. The call itself stays `checkTokenValid` with the same URL and params. I am leaving the observable raw, as it is now. Adding a generic type is tempting, but it belongs in a separate pass. The empty `onError` body also stays as it is.

Some other files also rename service methods, for example `request` to `postForm`, so `checkTokenValid`'s declaration still needs a look. The check to run is a clean build, plus confirming the token-validity callback still fires.